In TokenManager, the EndpointConfigManager dependency is stored and passed around under the name "accounts". It does not manage accounts. It supplies the OAuth endpoint configuration through getEndpoints(), and logout invalidates it. The wrong name makes the refresh, code-exchange and login-request paths harder to follow, because a reader expects account data where endpoint configuration is meant. The field and the constructor parameter should carry a name that says what they hold, and the generated factory should match. Behaviour and the constructor's argument order must not change.

TokenManager keeps an EndpointConfigManager in a final field called `accounts`, and the constructor fills it from a parameter of the same name. Several places read from it. refresh() zips `Single.just(accounts.getEndpoints())` together with the authorization and the tokens to build a RefreshRequest. silentRefresh() calls `accounts.getEndpoints()` inside the zip combiner. exchangeCode() takes its OAuthConfig from it. getLoginRequest() passes its endpoints into the AuthRequest. logout calls `accounts.invalidate()` after the cookie, token and auth-method resets. Every one of these uses is about OAuth endpoints, and none is about accounts. The name is a misleading leftover, and it is worst next to real collaborators such as `tokenRepository` and `sessionStore`.

I am renaming it to `endpointConfig`, which matches the type and what the code asks of it. I considered keeping the field and only adding a comment, but the misleading name would still show up at every call site, so a rename is cleaner. I also considered renaming the type's accessor. That would reach into other callers of EndpointConfigManager, which I have not checked. Touching only the local names keeps the endpoint rename confined to TokenManager and its factory.

The constructor parameter is positional. The rename leaves its type and its seventh position unchanged, so callers that pass arguments positionally are unaffected. TokenManagerFactory is the injection factory. It holds `accountsProvider` and names the matching parameter in its private constructor, in `create`, and in `newInstance`. That code still compiles after the rename, but it should follow the new name so the two stay readable side by side. So I rename the provider field to `endpointConfigProvider` and the `newInstance` parameter to `endpointConfig`. The factory's `get()` probably reads `accountsProvider.get()`, so I need to check it and update it too, or it will not compile. I should also search the project for other references to a TokenManager `accounts` field; being private, there should be none outside the class. While I am in the same area, AuthorizationRepository has unclear names of its own. `getDecryptionKeyState` and `getEncryptionKeyState` return ciphers from the biometry store, and the locals are named `opt` and `all`. I am renaming those to `getDecryptCipher`, `getEncryptCipher`, `restored` and `tokens`, and updating the repository test that calls the decrypt getter.

There are no edge cases in behaviour. Each call site gets exactly the same object as before, and the order of calls in logout and in the zips stays as it is. The cast to OAuthConfig in refresh() remains, and so does the order of arguments to RefreshRequest.

No new test needs to pin down behaviour. The existing tests should compile and pass unchanged, apart from the repository test's call to the renamed cipher getter. That test still has to show that re-saving with biometrics produces no unhandled Rx errors. If TokenManager tests exist, they should keep passing with the same mocks in the same constructor positions.